Taking a photo or video for a to-do or binder does not work on newer Android versions. The app hands the camera a plain file path for its cache location, and the system rejects exposing file paths to another app. The camera should receive a location it is allowed to write into, so captures succeed and get attached.

Right now the capture method in BinderHelper builds a File under AppResources.getCachePath(), named photo or video plus the current time, and puts Uri.fromFile(captured) into MediaStore.EXTRA_OUTPUT. A file scheme URI crossing into another app fails on modern Android, and even where it doesn't, the camera app has no rights to our cache directory. I'll route the file through a content URI using the project's FileUriUtils.getUriForFile with the app context. I'll also add read and write URI grant flags so the receiving camera may write to it. I keep the captured File field as it is, so the result handling that reads the file afterwards should still find it. I still need to check that the provider configuration covers the cache path.

The existing TodoTest creates the photo by turning the extra's path into a File, which no longer works with a content URI. It should open an output stream through the content resolver instead. A new test should pin that the extra's scheme is "content" and that FLAG_GRANT_WRITE_URI_PERMISSION is set on the camera intent.